When the help text download in the Help Us screen fails part way, for example because the connection drops mid-response, the reader opened on the server stream is never closed. The failed read should release its connection rather than leave it open, and should still mark the text as unavailable.

In doInBackground, the BufferedReader over url.openStream() is declared inside the try block. It appends each line into the content. On an IOException, the catch prints the stack trace and sets TextHolder to "X". Because the reader is scoped to the try, the catch cannot reach it, so a read that fails after the stream opened leaves it open. I move the declaration above the try, initialised to null, and assign it where it is created. In the IOException catch I close it, guarded by a null check, because the failure can come from new URL or openStream before any reader exists. A failing close is swallowed so the "X" fallback still holds. I keep the change to the failure path and leave the normal path as it is. Whether the reader is closed after a successful read still needs a look.

The same kind of clean-up is going into the audio download in Activity_Padnaseekian, where a cut-off file must also be deleted. Here there is no file to discard, only the stream to release. A test can serve the help text through a server that drops the connection mid-body. It should pin down that TextHolder ends up as "X" and that a later request still works.